When the device search can't start because SADP fails to send its inquiry, the search screen gets into a broken state. It shows that the search failed but then carries on as if it were searching, so the progress spinner appears and runs through the countdown of a search that isn't happening. A failed start should show "No device found" right away and keep the spinner hidden.

In SearchDeviceViewModel, when the SADP start call fails, the failure branch posts SearchState.Failed to sadpState, but nothing stops execution afterwards. The code then calls SADP_SetAutoRequestInterval(5) and posts SearchState.Searching. The later state overwrites Failed, and the UI probably shows the spinner and counts down as though an inquiry had been sent. The fix is a return@withContext right after posting Failed, so a failed start ends the block and Failed stays as the final state. I could wrap the interval call and the Searching post in an else branch, but the early return is smaller, and it covers any later steps that also assume the search started.

To test this I point SADP at an address it can't send to by setting the system property sadp.address to 127.0.0.1:0. Then I open Add Device from the home toolbar, tap ivManualDevice, and wait until tvReConnect is shown. While waiting, I assert on every check that search_devices_progressBar is not shown. That alone doesn't catch a Searching state that arrives late. So the test keeps idling in short sleeps over a stretch meant to run past the 5 s countdown, and asserts every time that the spinner stays hidden.